Tests that check what a reopened site would contain each open the saved site file and deserialize the component list by hand. The same stream-handling code is repeated in several tests. Reading back the saved site should be one shared step in the test base class, so each assertion stays short.

Today, JobsTest reads the site file twice, each time in the same way. Once is after saving AddModule settings, to check dbPath. The other is to reopen a ViewModule and reinstall it. Both times the test builds an ObjectInputStream over a FileInputStream on ModuleBase.siteFile, casts readObject() to a List and takes element 0. That is boilerplate inside the test logic. The try-with-resources block also forces the awkward pattern of declaring `reopened` outside the block and assigning it inside.

I'll put a static helper in SiteFixture, the abstract base these tests extend. It opens the site file, reads the list, and closes the stream in try-with-resources. It returns the raw List, so each caller casts the element it expects. The helper declares `throws Exception`, which covers both IOException and ClassNotFoundException. The test methods that use it probably already declare a broad throws clause, but that needs a check. The fixture needs the FileInputStream and ObjectInputStream imports, and JobsTest drops them. No assertion changes. The tests should still check that dbPath survives serialization and that a reopened ViewModule can be installed and finalized.